Case 6 of DispatchFunction2 hands the element fill for a combined coroutine context off to a helper on CombinedContext, rather than doing the work in this file. The wanted outcome is for this branch to do the fill itself, with the same effect. Each element goes into the next free slot of the array and the branch returns Unit.

Today branch 6 casts its four arguments to an Array<CoroutineContext>, a Ref.IntRef, Unit and a CoroutineContext.Element. It then passes them to CombinedContext.b and returns whatever that returns. This file reaches into CombinedContext, an internal of kotlin.coroutines, only for that one call and its import. The sibling utility file is also moving off its own wrapper types and onto Compose APIs, suppressing visibility checks to reach internal ones. The operation is simple enough to do in place: store the element at elements[index.element], then post-increment the counter so the next call writes to the following slot. I'll return Unit, the same as branch 5. I keep the cast of p1 to Unit so a wrong argument still fails the way the old casts would have.

Once the call is gone, the CombinedContext import goes too. Ref must remain available through its existing import. I don't add a bounds check. The array is probably sized to the context's element count by whoever builds it, and overflowing it still throws.

A test should fold a context of several elements through this lambda. It should check that each element lands in order, that the IntRef ends equal to the count, and that the result is Unit.